LinkCardActivity no longer builds against the reworked base activities. Their layout and search-view hooks are now ordinary Java getter methods instead of Kotlin properties. The link-card screen should compile again and still show its layout and its toolbar search view as before.

LinkCardActivity currently supplies its search view and layout resource as Kotlin property overrides: `override val searchView` returns `binding.includeToolbarCardSearch.linkcardSearchView`, and `override val activityLayoutRes` returns `R.layout.activity_link_card`. The base chain now declares these as Java methods, such as the protected `getActivityLayoutRes()` returning an int, where 0 means "no layout". SearchActivity's search-view hook is probably the same kind of method. Kotlin won't let a `val` override a Java getter, so these overrides no longer compile. The fix is to override the getters directly as functions, returning the same values. That matches how the other card activities already override `getActivityLayoutRes()` and `getViewBinding()`.

The bodies stay exactly the same, so behaviour shouldn't change. The layout is still non-zero, so setContentView and ButterKnife binding still run. Visibility carries over from the protected base declaration. I still need to check that nothing in LinkCardActivity reads `searchView` as a property in a way that would break. A test should launch the screen and confirm the link-card layout and search view are wired up.